When the preview screen is opened from the editor, it does not show the picture the user just composed, and its download button does nothing, so the work can't be saved to My Creations from there. It also offers actions that don't fit: delete appears before anything exists on disk, and download appears when viewing a creation that is already saved. The editor preview should show the composed picture and save it on download. Once saved, share and delete should work on the saved file. Opening an existing creation should not offer download.

Today the activity fills img_filtered_image only in the branch that loads the "previewImage" extra with Glide, which is the path taken from My Creations. From the editor nothing is put into filtered_image_bmp or the image view, and no listener is set on img_download. The existing save routine already writes filtered_image_bmp to a new file through StickerUtils.saveImageToGallery, notifies the media scanner and shows a snackbar. So what is missing is a bitmap to save and a way to start the save. I take the bitmap from ResultActivity.stickerView.createBitmap() when the activity opens, so the picture shown is exactly what gets written, and I add no second save path.

The buttons follow the state. A saved creation hides img_download, and the editor path hides img_delete. The download click checks PERMISSIONS_LIST through CommonFunctions.hasPermissions and asks for them with ActivityCompat.requestPermissions otherwise. The permission result handler probably needs to call downloadImage, and that still needs a look. After a successful save I put the new file's absolute path into the intent as "previewImage" and show delete, so the existing share and delete code, which probably reads that extra, acts on the real file. I am assuming ResultActivity.stickerView is still set when this screen opens from the editor. That is a static reference and should be checked.

A test should open the activity without the extra and check that it shows the composed bitmap, with download visible and delete hidden. It should open it with a saved file's path and check that download is hidden. A download with permissions granted should leave a new image file on disk, the extra pointing at it, and delete visible.